The recharge records screen has three faults. Tapping a failed order does not reliably open the retry-order screen, because the check reads the wrong status field of the record. When a later load succeeds after an error or empty state, that status view can stay on top of the list. When the first page fails with nothing listed, the error view does not tell a lost connection apart from any other failure. Users should be able to retry failed orders, see their records, and get an accurate error message.

The item click handler decides whether to open OpenVipRetryOrderActivity by comparing item.recharge.orderStatus with Constants.OrderStatus.SUCCESS. That constant is documented as a value of RechargeRecordBean.state, and the adapter already uses state to decide between the pay time and "未支付". So the click must compare state as well, and the row and the tap then agree on what counts as a failed order. In the success path for a non-empty list, the code only hides emptyView. An error view shown earlier, for example after a failed first page followed by a retry that works, would stay on screen. I'll call hideStatusViews() there so every status overlay is cleared. I still need to check that the base class provides it and that it covers both views.

For a first-page failure with an empty adapter, I'll replace showErrorView(null) with showErrorStatus(false, !AppUtils.isNetworkAvailable(this), null), which passes whether the device is offline. The branch that keeps existing rows and sets the footer to state 1 stays as it is. I'm not fully sure what the first boolean means, so I need to read the base method's signature. Tests should cover four things: a record whose state is not SUCCESS opens the retry screen and a SUCCESS one does not; a successful reload after an error leaves no status view visible; an offline first-page failure shows the network variant; and a failure with rows present only changes the footer.